The file still carries DataHolder, a one-field mutable holder with an `element` field that is also read and written as `value`. Its header comment still lists a current-data holder among the pieces DataStoreWriter and SerialRunner rely on. The holder should go, and the header should list only the writer, the shared atomic counter and the update function, so the file stops suggesting code that nothing here needs.

DataHolder is a bare box: a @JvmField `element` plus a `value` property that gets and sets that same field. It adds nothing over a plain local variable. The file header names it as one of the androidx.datastore pieces that DataStoreWriter and SerialRunner use, next to the writer, the shared AtomicInteger counter and the one-argument suspend update function. The writer class, DataWriter, takes a DataStore and stores new data into it without any holder. I plan to delete the class outright rather than deprecate it or turn it into a typealias, because keeping a shim would keep the false reading that a holder is part of the contract.

Nothing else in this file changes. The imports of DataStore, AtomicInteger and suspendCoroutineUninterceptedOrReturn are probably still used by the remaining code, so I leave them. The header comment has to drop the holder so it matches what is left. I still need to search the project to confirm nothing constructs DataHolder or touches `element` or `value` on it. The test that matters is a compile of the module, followed by whatever writer and runner tests exist.